The view models in the PelneVan package no longer build. The lifecycle library they rely on now names its application-scoped view model base, its writable data holder, and that holder's update call differently. AtsSensingNanoseconds_2 needs to build against it again. Fragment-switch requests must still reach observers the same way, and outside code must still see only read-only LiveData.

Right now AtsSensingNanoseconds_2 extends androidx.lifecycle.AndroidViewModel and keeps a private MutableLiveData of FragmentSwitchBean. AddedArbiterRecording forwards a caller's bean through postValue. PelneVan(int) posts a fresh FragmentSwitchBean for the given index, so each call hands observers a distinct object. OwnedPreferMacedonian returns the holder typed as plain LiveData. The old names for the base class and the writable holder no longer resolve, so this class has to move to the library's new base class and writable holder type. It also has to call the holder's new update method in both places it posts today.

I keep the LiveData import and the LiveData return type of OwnedPreferMacedonian. That way callers still cannot write to the holder. This only compiles if the new holder type is still a LiveData subtype, so I need to confirm that. The constructor still takes the Application and passes it to super. SolriLin_2 and InfoStylesCentered_2 move the same way. SolriLin_2 uses the same update call I plan to use. InfoStylesCentered_2 writes to its holders through a differently named method, and what that method does is unclear. I need to check which of the two matches the old postValue, which was safe to call off the main thread. Using the wrong one could break callers on background threads. A test should post from a background thread and from the main thread and check the observer receives the bean. It should also check that two PelneVan calls with the same index deliver two separate objects.